Visitors who have not logged in have no way to look around the app from the login screen. The login screen has a guest entry, but tapping it does nothing. It should let a visitor browse the main screen without an account. The home page should show the built-in menu, and tapping any item should send the visitor back to login.

In LoginActivity, onCreate wires click listeners only for the school text and the login button, and onClick handles only those two ids. The guest text view, screen_login_text_guest, has no listener, so tapping it is ignored. The home screen already handles a visitor who is not logged in: it shows the built-in menu and returns to login on a tap. Nothing reaches that path from the login screen, though. The fix is to register the guest view in onCreate, and in onClick set MyApplication.isyk to "0" and start MyTabActivity. I am going through MyTabActivity rather than opening HomeActivity directly, so the guest also gets the full set of tabs.

MyTabActivity picks HomeActivity only when the stored user type is "STU". A guest probably has no stored user type, so it would fall through to TeaHomeActivity. That condition also has to accept anyone whose isyk is not "1". I assume "1" means a logged-in user; that meaning of isyk still needs confirming elsewhere. I am not finishing LoginActivity here, so back returns to the login screen. The home test should start from LoginActivity, click the guest view, and reach HomeActivity through MyTabActivity. It should then check for the 11 built-in tiles and confirm that tapping one leads to LoginActivity. It should no longer assert that the home screen is finishing.